Every Robolectric test class that needs remote-config flags, such as AppUpgradeActivityTest, GuestLoginTest, BiometricLoginTest and IdentityExperimentsTest, writes its own temp properties file, sets and clears the remote.config system property, and deletes the file by hand. Tests should be able to pass the keys to the shared test server and get the cleanup for free, so the setup no longer repeats and stale flags cannot leak between classes.

Today each test companion creates a temp "remote-config" file, writes the keys, points System property remote.config at it, and then calls ProgramServer.serve(). In @AfterClass it clears the property, deletes the file and closes the server. This is the same block in every class, and a class that forgets a step would leave remote.config pointing at another class's file. ProgramServer already owns the matching partner.servers property: serve() sets it and close() clears it. So the remote config belongs there too. I give serve() an optional remoteConfig string. The server holds one temp file, writes the string to it only when it is given, and then sets the property. close() always clears remote.config and deletes the file.

Because the argument is optional, classes that call serve() with nothing still get no remote.config set. Clearing or deleting when nothing was set is harmless. Each test class then drops its File import, its config field and the manual property handling, and down() shrinks to server.close(). The existing tests, AppUpgradeActivityTest's soft-update check and the guest, biometric and experiments flags, should pass unchanged, which shows the keys still reach the remote config.